When a car model with no styles is picked, the result sent back with code 17 has brand and model names and ids but no style name at all. The reader should always find a style name. For a model without styles it should be empty, not missing, and it should not keep a stale value.

Right now returnSelection builds an Intent with brandId, mModleName and mModleId (plus whatever brand fields come before) and sets it as result code 17 on the activity. It never sets a style name. The receiving side probably reads a style extra the same way it does for the style-picking path. When that key is absent, it gets null or keeps an old value from an earlier selection. I don't want to make every reader handle absence, so I put an explicit empty string under "mStyleName". That key spelling has to match whatever the reader uses, so I still need to check the reader and the other result paths that set a style name, to confirm they use exactly "mStyleName".

I also update the doc comment to say that code 17 now means a model without styles with an empty style name. The existing warning about the odd "mModleName"/"mModleId" spelling stays as it is. A test should call returnSelection with a ModelChild and assert that the result code is 17, that "mStyleName" is present and equals "", and that the model name and id extras are unchanged.